Every Robolectric screen test signs its user in with the same copied block: call doLogin, then wait for a successful sticky LoginEvent. Some tests also patch the download root or the MXP server URL by hand, and each test patches a different set. Signing in and pointing the app at the stub server should happen one way for every test, so setups stay short and do not drift apart.

Right now ModuleNativeActivityTest and ModuleStoreTest use reflection to set URL.DOWNLOAD_ROOT to the REST client's root URL. They then call LoginBean_.doLogin and assert on the sticky MdEvent.LoginEvent through EventBus. ServiceScreensTest does the same login, but it sets URL.MXP and leaves DOWNLOAD_ROOT alone. The alice tests set neither. Each test points the app at only the part of the stub server it happens to need.

I'll move the URL wiring into the StartScreens constructor. It already knows the stub base URL, and base_ws and base_mxp name one server, so it can set DOWNLOAD_ROOT and MXP as well as the REST root. The login-and-wait goes into a single StartScreens helper. If the wait fails, the helper throws an AssertionError naming the user, so a failed setup still reads clearly, just as the assertTrue calls did. Once that is in place, each test's sign-in becomes one call, and the unused imports of Field, URL, MdEvent, EventBus and LoginBean_ can go. The existing tests still have to sign in and sync against the stub with URLs that were never set per test; that is the check.